In the swap editor, starting a new template load or a new gesture move does not stop the one already running. Overlapping jobs can finish out of order and leave stale state on screen. Only the latest load or gesture should take effect.

Today SwapEditorViewModel holds its dependencies and screen state, but it keeps no handle on the coroutines it starts for loading a template or moving a gesture. Each new request therefore runs alongside the earlier ones, and whichever finishes last writes the result, even when it is an older request. My plan is to keep one kotlinx.coroutines.Job reference for template loading and one for gesture moves. Launching a new job cancels the one held in the field and then replaces it. A single shared field would be the smaller change, but then a gesture could cancel a template load. Separate fields keep the two kinds of work independent. The PickerRepository import also moves from app.facecrop to facecrop, which probably follows a package move made elsewhere.

The launch sites are probably in this class or its helpers, and each needs the cancel-then-assign step. I still need to check whether a cancelled load leaves any loading flag set in screenState. The first launch has a null field, so it needs a null check. A test should fire two loads quickly and assert that only the second one's result reaches the state. It should run the same check for gestures, and confirm that a gesture never cancels an in-flight template load.